Picking a workout video can crash the add-workout screen. The content resolver may return no cursor, an empty one, or one without a file-path column, and the code assumes none of these happen. Such picks should be ignored instead of crashing.

Right now the activity queries the picked video_uri for MediaStore.Video.Media.DATA. It then calls moveToFirst without checking the result and reads the column index straight away. The path is read twice, once to build videoPath and once to pass to setVideoPath. A null cursor throws a NullPointerException. An empty cursor or a missing DATA column makes getString fail. A null path makes new File throw. Also, the cursor is only closed on the success path, so any exception leaves it open.

I'll bail out early when the cursor is null. Inside try/finally I read the path only if moveToFirst succeeds and columnIndex is non-negative, and the finally always closes the cursor. I read the path once and build videoPath from it. If the path is still null I return before touching videoView. Resolving the URI without the DATA column would be a bigger rework, so I'm just guarding the existing query here. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path that still shows the view.